The customer app does not report the customer's location while it is open. The backend needs a live position whenever the app is in the foreground. When the user leaves the app, the most recent position should still get uploaded later instead of being dropped. Reporting must only happen when the user has granted location permission. It should start and stop with the app as a whole coming to the foreground or going to the background, not with individual screens.

Right now `CustomerApp.onCreate` sets up osmdroid's tile cache, starts `NetworkStatusMonitor`, initialises `OrderDatabase`, installs `MaintenancePresenter` and launches the notification keep-alive on `sessionScope`. Nothing ties location to the app's visibility. I want reporting that follows the whole process, and `ProcessLifecycleOwner` gives me exactly that: `onStart` fires when the first activity becomes visible and `onStop` fires once all of them have gone. Hooking individual activities or relying on `ForegroundActivityTracker` would make me count transitions myself. So I build one `CustomerLocationReporter` per process in `onCreate`, next to the other singletons, and register a `DefaultLifecycleObserver` on `ProcessLifecycleOwner`'s lifecycle.

On start I check `CustomerPermissions.hasLocation` every time instead of once at launch. The user can grant or revoke permission in settings while the app is in the background. On stop I call `stopForegroundReporting`, which is meant to queue the last fix for the upload worker. I call it without a permission check, so it probably has to cope with never having been started. That is worth checking in the reporter. A comment in `onCreate` should record the foreground-versus-queued split.

Tests on the reporter should cover three things. Start does nothing when permission is missing. Stop hands off the last fix. Repeated start/stop cycles from the lifecycle don't stack up location listeners, which also depends on the reporter's `start` being safe to call more than once.